On the coach list and the learn package list, pulling up to load more pages gets stuck when the request fails, for example when the server cannot be reached. The load-more footer never closes, so the user cannot trigger another load-more without leaving the screen. Both lists should recover after a failed load-more and accept a fresh pull straight away.

Today the load-more listeners in CoachListActivity and LearnPackageListActivity only call fetchData(). The footer is probably closed later, once a successful response posts new items. A failed request posts nothing, so the SmartRefreshLayout stays in its loading state and a second load-more is refused. The refresh header already avoids this by being closed right away rather than waiting on the result. The simplest fix that matches that is to call finishLoadMore() on each layout directly after fetchData() in the listener. I could instead hook the failure path of the request to close the footer. That would mean adding error callbacks through the view models, and every failure route would need to do it. Closing right away costs the user only the footer's spinner while the request runs. I'll add a comment saying it mirrors the header. Whatever success handling exists still needs a look, so a late finishLoadMore from it doesn't clash.

For the test, in the existing older-screens test, I point the "kaifaqingqiuurl" SPUtils setting at a dead local port. On both refresh layouts I turn on load-more even when content is not full, since the lists are short. Then I assert autoLoadMore() returns true, idle, and assert it returns true again, which fails if the footer is stuck. Afterwards I restore the URL to server().baseUrl() so later screens still load.